The @InitPresenter annotation only accepts its presenter class through the named values element, so the natural shorthand @InitPresenter(SomePresenter.class) does not compile. Both forms should work, with the given presenter still injected into mPresenter for activities and fragments.

Right now InitPresenter declares a single element, Class values(), and InjectUtils reads initPresenter.values() directly in both the activity and fragment paths. Java only lets you drop the element name when the element is called value, so users are forced to write values = X.class. I'm adding a value element alongside values and giving both a default of an empty Class array. That keeps existing values = ... usages compiling and enables the shorthand. Renaming values outright would break every current annotation use. Arrays also allow the bracketed form.

In InjectUtils I pick the first entry of values when it is non-empty, otherwise the first entry of value. If both are empty, value()[0] throws ArrayIndexOutOfBoundsException, which the surrounding try block probably handles, though I still need to check what it catches. Tests should cover the named form, the shorthand form, and an empty annotation, for both an activity and a fragment.